The add-account form cannot hand its fields to the value-change callback. FieldValueChange only accepts the old FieldModel type, but the form now iterates fields as Field2. Input edits on the add-account screen need to reach onFieldValueChange again, with the right field attached.

Right now FieldValueChange keeps a FieldModel in its fieldModel property and takes one in its constructor. invoke copies that field into a local, casts the incoming object to String, and switches on variant to forward the value through the Function2 onFieldValueChange. The new ChangeForm composable goes through content.fields, casts each item to Field2, and for non-selector fields builds FieldValueChange(onFieldValueChange, field, 0). That call only compiles if the class takes Field2 or a supertype of it.

The smallest fix is to retype the property, the constructor parameter and the local in invoke as Field2, and leave the switch logic alone. Wrapping or converting the field at the call site would add a second model for the same data. I still need to check the rest of the switch for anything that is specific to FieldModel, and look for any other caller that still passes a FieldModel. A test should confirm that typing into an input field calls onFieldValueChange with the same Field2 instance and the typed string.